Building spinner buttons shrinks the shared point patterns themselves, so after a spinner is created the patterns no longer hold their 0/1 corners. Anything else that reads them gets the shrunken shape. Spinners should leave the shared patterns exactly as they are defined.

Right now pointArray takes whatever rawPointArray returns for the step key and rewrites 0 and 1 coordinates to 0.25 and 0.75 inside that same array. A tolerance of 0.001 decides what counts as 0 or 1, and other values such as 0.5 stay as they are. The patterns in PolygonPattern are probably handed out directly, so this edits them in place. Its class comment even says the in-place remap is acceptable because running it again changes nothing. That only holds for the spinner. Any other user of, say, upwardTriangle2 or downwardTriangle sees 0.25/0.75 instead of the documented corners.

I want to keep the fix inside pointArray and make it work on a copy. A single clone of the outer array is not enough, because it still shares the inner rows. Each row has to be cloned before its values change. Returning copies from rawPointArray or from PolygonPattern would also work, but it spreads the concern further than needed. The PolygonPattern comment has to change so it says the remap works on a copy. A test should build and click a spinner, then check that those patterns still hold their original 0, 0.5 and 1 values.